Some parameter names in the user manager and the OAID listener are unclear or misleading. The product-info method takes skuIds and then copies it into productIds. The bind method calls its channel argument just s. These should be renamed without any change in behaviour.

Today getProductInfo receives skuIds, checks it for null or empty, and then assigns it to a local final productIds that the background thread uses. The error message already says "productIds is null", so the two names disagree for no reason. I rename the parameter to productIds and drop the local copy. The parameter is already final, so the anonymous Runnable can still capture it. The null or empty path answers on the calling thread and the non-empty path answers from a new thread, as before.

In bindThridAccount I rename s to channel, which is probably what the string carries. The misspelled method name stays because it overrides the interface. In OaidListener, _supplier becomes supplier. These are pure renames, so no new tests are needed. Existing tests should still show that an empty list gives the error result and that binding reports success.